SavedSearchesTypeAdapter imports JsonElement and JsonObject from an unclear `json` package and uses an unclear `app.util.e_2` helper. It should use Gson's own JSON types, matching its other Gson imports, and a plain, readable helper for the index-overflow throw.

The adapter already implements Gson's TypeAdapterFactory and imports Gson, JsonArray and TypeAdapter from com.google.gson. JsonElement and JsonObject, however, come from an unclear `json` package. Mixing them with Gson's JsonArray and `getAsJsonObject()` only works if those names really resolve to Gson's types, so I point both imports at com.google.gson. The index loop has a guard for `i < 0`, which the comment says only happens on int overflow and always ends in a throw. It calls `e_2.L()`, a name that says nothing. I am replacing it with `CollectionsKt.throwIndexOverflow()` and keeping the `throw null` after it so the compiler sees the path end.

The neighbouring serializers get the same treatment (DateTypeAdapter, PersonalTrainerSearch, BookingType), so this file should follow suit rather than keep a local alias. After the swap I still need to check the whole file for other leftover `e_2` or `json.` references. A test should feed a saved-searches array through the adapter and check that each element is read as a JsonObject, unchanged.